The special repayment start screen reads its loan contract UUID from the fragment arguments through StartArgsCompanion. The other loan screens are standardizing on the generated navigation args classes. This screen should read the UUID the same way, so the loan module follows one consistent pattern.

Today SpecialRepaymentStartViewModel.onCreate passes the incoming Bundle to StartArgsCompanion.fromBundle and stores loanContractUuid in contractUuid. The sibling loan view models are dropping their own helpers, ArgsFactory and PaymentHolidayFragmentArgsFactory, in favour of the generated args classes such as RevokeResidualDebtOverviewFragmentArgs and PaymentHolidayFragmentArgs. This screen should use StartSpecialRepaymentFragmentArgs in the same package. Keeping a hand-written companion alongside a generated class leaves two ways to parse the same argument, and they can drift apart.

The fix is small. I swap the import and the call, and the fromBundle(bundle).loanContractUuid shape stays identical. I still need to check that the navigation graph declares loanContractUuid on the start fragment, so the generated class exposes that property. I also need to check whether StartArgsCompanion has other users before it goes away. A test should confirm that onCreate with a bundle carrying loanContractUuid sets contractUuid to that value. It should also show what happens when the argument is missing, since the generated fromBundle probably throws in that case.